The coroutine class that runs follow-up work for the auth, costume, mod center, main and mod list screens no longer lines up with how the mod center's file download reports its result. That result type is being reworked elsewhere in the project, and this class still expects the old one, so the Drive download path in the mod center breaks. Bring it in line so mod downloads, including the confirmation-page retry, keep working. While there, remove the repeated copying of the coroutine's stored id and arguments in each method, which makes the class harder to read.

ActionCoroutine is a single SuspendLambda that stands in for ten different pieces of work, chosen by the id field. Each of invoke, create and invokeSuspend starts by copying id into a local named _id, and create and invokeSuspend also copy arg0, arg1 and arg2 into _arg0 and so on, then switches on _id and casts the locals to the types that branch expects: AuthActivity with two strings, CostumeCenterActivity or ModCenterActivity with a URL and a File, AnimationHolder with a Bitmap and an ImageView, and so on. Case 6, the mod center download, calls ModCenterActivity.downloadFile, keeps the returned object in a local typed ModDownloadResult, and reads its url to resolve a confirmation link when the saved file is not a zip.

The pressing reason to touch this file is that downloadFile's return type is changing outside this class to a type that also carries cookie information, which I'm calling CookieResult. Once that lands, the ModDownloadResult declaration in case 6 no longer matches and the file stops compiling. The fix here is small: declare the local as CookieResult. The branch still reads response.url and passes it, together with the text of the destination file, to resolveDownloadLink, so I need to check that the new type exposes url the same way. If it holds cookies that the retry should send, passing them on is work for ModCenterActivity, not for this branch.

Since I'm editing the class anyway, I also want to drop the local copies. They add noise at the top of three methods and do nothing useful. Reading id and the arg fields directly keeps every branch the same, as long as nothing writes to those fields while a method is running. They are probably set only in the constructor, but I should check whether they are declared final; if they aren't, I'll make sure nothing reassigns them between the switch and the casts. I'm not going further than that. Splitting the class into one lambda per id would be cleaner, but it would mean changing every place that builds an ActionCoroutine, which is more than this task needs.

Some edge cases need care. In case 1 and case 6 the destination File is read from arg2 before ResultKt.throwOnFailure runs. In case 5 the Ref.ObjectRef comes from arg2 in the same position. I'll keep that order so a failed result still throws at the same point. The default branch depends on arg0 being the AlertDialog and arg1 the ModListActivity, which is the reverse of case 8, so switching to the fields must not swap any positions. create builds a new instance with the same casts and passes the literal id for each case, and the default case passes 9. That mapping has to stay exactly as it is.

Other code probably needs a look as well. CostumeCenterActivity has a matching Drive download in case 1. If it shares downloadFile or a similar helper whose return type changed too, that path needs the same update, even though case 1 here doesn't name the type. Any other caller of ModCenterActivity.downloadFile in the project will also need the new type.

For tests, the most useful one drives case 6 with a URL whose first response is an HTML confirmation page rather than a zip. It should check that the url on the returned result is passed to resolveDownloadLink and that the second attempt produces a valid archive. A quick check that create returns a coroutine with the same id and arguments for each case would catch any ordering mistake made while replacing the locals.